The friend-request test switches between two student accounts in one app run, but each switch is ad hoc. It finishes one screen, logs the XMPP service out through a handle left over from the first sign-in, and leaves the main screen open. The last step logs out a different way again. Screens and sessions from one account can leak into the next sign-in or the next test. Each account switch, and the end of the test, should leave the app the way a real user signing out would, and this should work the same across the suite.

Right now the test keeps the CoreService that signIn hands back. Between accounts it calls finish() on whichever screen it opened, then logoutWithOutStopSelf() on that service, then waits a second. At the end it calls logout(). The MainActivity that sign-in lands on is never torn down, and the service handle comes from the first sign-in. signIn binds to the service itself through its own ServiceConnection and keeps the service in a one-element array. That connection is never unbound.

The cause is that signIn returns the wrong thing. MainActivity already starts and binds CoreService and exposes it as mCoreService. The shared helper can return the main screen instead, and read the service from it when it replays the started-service intents and polls isAuthenticated. With the main screen in hand, a test has what it needs to end a session properly. I'll add a shared close helper next to signIn in CreateTribeActivityTest. It takes the runner, the main screen and any other screens the test opened, and it should end the session fully. This test then uses close(app, main, profile), close(app, main, newFriends), and finally close(app, main). Each later signIn result is stored in main, so the next close acts on the current session and not the first one. A per-test fix with more finish() calls would still leave MainActivity behind and repeat the logout dance in every test.

This changes other code too. The tribe-creation test and the tribe-details test also switch to MainActivity. The details test currently logs out right after signing in, and it should close at the end instead. AppRunner needs to keep the ServiceController for CoreService, not just the built instance. On close() it should pause, stop and destroy every activity it started, then destroy the service, so a test that never calls the helper still ends cleanly.

The test itself should still pin down the same facts. After 陈静 adds 100102, the server reports status 1. After the other student accepts on the new-friends screen, both sides report status 2. When 陈静 signs in again, FriendDao shows 100102 as STATUS_FRIEND. That last check is what fails if the first session's state lingers or the second sign-in doesn't start cleanly.